MyHistoryAdapter calls an unclearly named `dcu.b` to test whether a lounge's terminal is blank, and its class comment points to `MyHistoryFragment.showHistory`. Readers cannot tell what the check does. The adapter should use the shared, clearly named blank-string helper and cite the fragment method correctly.

When binding a lounge visit, the adapter sets the item name from the lounge. It then checks the terminal with `dcu.b`. If that returns true, only `headerDate` goes into `tvItemLocation`. Otherwise it uses the formatted string that combines the date and the terminal. The name `dcu.b` says nothing. Other fragments, such as ImageFragment, now call `StringUtils.isBlank` for the same purpose, so I switch the import and the call to that. I keep the branch logic as it is, because the helper only gets a readable name. I also update the inline comment to match.

The class Javadoc still names `MyHistoryFragment.showHistory`. That method now appears to be `showVisitGroups`, so I fix the reference. I should confirm that method name in the fragment.

The edge cases are a null, empty or whitespace-only terminal. A test should pin down that each of these shows the date alone, and that a non-blank terminal produces the combined text.